The order-list screen's Handler is driven by bare integer message codes: 51, 54, 100 and 101. Other activities use the same pattern, and several reuse the same numbers, such as 100 and 101 for load-more and refresh. That makes it hard to tell what a code means. It also makes it easy to send one code and handle another by mistake. Message codes should instead be named, shared across the app, and readable at both the send site and the switch, with no change in runtime behaviour.

Today BaseMyOrderActivity starts background threads that call NetworkManage.httpGet and then post a bare int to its Handler. The load-more thread sends 100 and the refresh thread sends 101. The cancel-order thread sends 54. The handler's switch matches 51, 54, 100 and 101 to dismiss the dialog, finish the list's load-more, and re-parse JSON. Nothing ties a sender to its case except typing the same literal twice. The same literals, 100 and 101, carry the same meaning in MyCouponActivity, and other screens pick their own numbers.

I'll use the named constants on ContextData, which already holds the shared LINK_* URLs: MSG_LOADING, MSG_REFRESH, MSG_ORDER1 and MSG_ORDER_CANCEL. The sibling activities switch to names from the same class in the same pass. I'm not using per-activity private constants, because codes like load-more and refresh are reused across screens and should have one definition. The constants must be compile-time constant ints (static final) so they still work as switch case labels. Each should keep its old value, so nothing observable changes. That matters most if any other code still posts raw numbers to this handler, which still needs a check across the project.

I have to update both sides in this file, every sendEmptyMessage call and every case label, so no literal is left that could drift. Cases need distinct values within each switch, or the build breaks. There isn't much to unit-test. A quick check that load-more still stops the spinner, refresh still reloads, and cancel still dismisses the dialog on this screen covers it.